ScrollPositionHelper depends on a class named `w` from the package `c.d0.b`, whose origin and single-letter methods (`c`, `a`, `n`, `i`, `g`, `d`) are unclear. It should instead rely only on the RecyclerView library's public orientation-helper API, so the file builds against the declared dependency and readers can see what each measurement means. Visible-child detection must keep working as it does now for vertical and horizontal lists.

`findOneVisibleChild` picks one helper for the scroll axis. It uses `w.c(layoutManager)` when the layout manager can scroll vertically and `w.a(layoutManager)` otherwise. It then reads the visible bounds with `n()` and `i()`, and each child's extent with `g(child)` and `d(child)`. From how the calls are used, these probably map to the vertical and horizontal factories, start and end after padding, and decorated start and end. I'll switch to `OrientationHelper.createVerticalHelper`/`createHorizontalHelper`, `getStartAfterPadding`/`getEndAfterPadding` and `getDecoratedStart`/`getDecoratedEnd`, and keep the rest of the method unchanged. That is less work than writing my own measurement code, and it leaves decoration and padding handled by the library. The loop still steps toward `toIndex` one index at a time, and equal indices still run no iterations. The strict comparisons `childStart < end && childEnd > start` remain, so a child that only touches an edge is skipped.

I still need to check whether anything else in the project imports `c.d0.b.w` before I drop it. A Robolectric test with a `LinearLayoutManager` should cover both orientations. It should check padding, a fully visible child versus a partially visible one, the `acceptPartiallyVisible` fallback, an edge-touching child that is skipped, and the empty range.